The purchase-launching code in BillingManager shows several error and notice toasts, such as "something went wrong", "purchases are not available on this device" and "check internet and try again". Each one passes the bare number 1 as its duration. A reader has to remember that 1 means a long toast, and a slip to 0 or 2 would go unnoticed. I want these calls to state their duration by its named meaning, matching the cleanup happening across the rest of the app. The user should see exactly the same toasts for exactly as long as before.

In the method that starts a purchase flow, every early exit shows a toast and returns. That covers the case where a needed billing library class cannot be loaded, a null offer for a "subs" product, missing product details, a caught exception, and the device being blocked from purchases. The fall-through path shows the check-internet message and then calls queryProductDetails(). All six calls pass the integer literal 1 as the duration. That literal is Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. Other classes in the app already carry comments like "1 is Toast.LENGTH_LONG" just to explain the number.

I could add similar explanatory comments or a local constant. The framework already provides Toast.LENGTH_LONG, though, and other files are being changed the same way: 0 becomes Toast.LENGTH_SHORT, and visibility literals become View.GONE and View.VISIBLE. Using the framework constant is the most consistent choice and needs no new names. I'll keep each call's other arguments exactly as they are. Some pass a resolved string from activity.getString(...) and one passes a resource id directly. Changing those is outside this cleanup. I'm also not touching the control flow, the return points, or the queryProductDetails() retry.

Because the constant's value equals the literal, the compiled behaviour is identical and there are no edge cases in the logic. The risk is only a typo, such as accidentally writing LENGTH_SHORT. I should grep the rest of BillingManager and related billing classes for remaining makeText calls with numeric durations so nothing is missed. A test here would do little more than confirm that each failure branch still shows its message with a long duration. In practice, a compile check and a quick look at each branch are enough.